The batch save/submit validator for payable bill applications throws a null pointer exception when a bill has no draft bill type or no applying company. Users see an unexpected failure instead of ordinary validation messages. This hits imported bills and partly filled drafts hardest. The validator should tolerate a missing draft bill type or company. The remaining checks should still run and report their normal errors. Checks that depend on the missing value should be skipped, and whatever required-field validation exists should flag the gap itself.

Right now the validator dereferences the header's draftbilltype and company as if they were always there. In the main loop it reads maxamount straight off draftbilltype before walking the rows. The entry check reads settlementtype off draftbilltype once for the date logic. That same check compares company.get("id") with each row's drawer company id. checkImportInfo does company.getLong("id") as its first step and later reads settlementtype from draftBillType again. Its comment even says the company has to be set because getLong is called on it directly. If either field is empty, the validator throws instead of adding error messages, and the user gets a crash rather than a useful list.

The safest fix is to guard each place the value is read, not bail out of the whole validation. If I stopped all checks whenever the draft bill type is missing, the user would lose the row-amount, entry and required-field messages that still apply. So I read maxamount and settlementtype only when the object is non-empty, using EmptyUtil.isNoEmpty as the rest of the file does, and fall back to null. The batch-amount comparison becomes conditional on maxamount being non-null. When there is no ceiling, only the non-zero row rule applies.

A null settlementType is probably harmless further down. The payee-matching condition uses StringUtils.equals against the cheque value, which treats null as "not cheque". Payee matching therefore still runs without a draft bill type. I still need to check the date logic in the entry check that uses settlementType, to confirm it also compares null-safely and doesn't call a method on it.

For the drawer-company check, I add an isNoEmpty(company) condition next to the existing drawer-company condition. A missing company then skips the consistency error, and the required-field check can report the missing company.

For checkImportInfo there are two choices: guard inside the method, or guard at the call site. Every import cross-check compares against commpanyId, so running the method without a company makes little sense. I put the company condition in the caller's if, next to "save".equals(operateKey) and isImport, and update both comments. The one at the call site says a bill without a company skips the import checks. The one in the method says the caller guarantees the company. The draftBillType read inside the method still needs its own guard, because the company being present says nothing about the draft bill type.

Tests should cover a batch with rows but no draft bill type. It should give no exception and no batch-amount error, and the zero-row rule should still fire. With a draft bill type present, a row above maxamount still errors and a row exactly at maxamount passes. An imported save with no company should skip checkImportInfo without throwing. An imported save with a company but no draft bill type should run payee matching. A row with a drawer company but no header company should not get the organisation-consistency message. With both set and different ids, it should.